Several identifiers across the codebase are misspelled, for example pattern_letres, getPattrensTranslations, createTableCorretionsIfNoExit, fNewWors and parenContains. This makes the code harder to read and search. They should be spelled correctly without any change in behaviour, and the callers and tests should be kept consistent.

In StringNormalizer, the array of accent patterns is named pattern_letres. removeAcutes loops over it and takes the base letter from the second character of each pattern. A comment refers to the array by the same misspelled name. The array is private static, so renaming it to pattern_letters only touches that loop and that comment. Nothing outside the class can depend on the name.

The same pass fixes the other misspellings: PattrensTranslations and its getter in TableReader, plus the callers in Translator and ProgramsTest. It also covers the Corretions and Pattrern methods in TableCreator, fNewWors and repeadWords in Tools, and EMPETY_STRING, usedTranslationstions and parenContains in Translator. getPattrensTranslations and load_Pattrern_Translations are public, so any other callers probably need a look too.

I keep this a pure rename. It should not reorder the patterns or touch the switch. Existing tests only need the renamed getter, and removeAcutes should still give the same output as before.